The volume-fading logic in the player service is hard to follow because of its field names. The handler that drives the fade is named `mHander` (misspelled), the runnable that steps the volume is just `mRunnable`, and the flag that picks the fade direction is `mSwap`, which says nothing about what is being swapped. Anyone reading the motion-detection branches or `stop()` has to dig into the runnable to work out what these do. The fields should have names that describe the fade, with the comments updated to match, and nothing about fading or playback should behave differently.

Today the service keeps a Handler in `mHander` and a Runnable in `mRunnable`. Each run first drops any pending copy of itself, then, while `mActive` is set, moves `curVolume` one `fadeStep` toward either the on level or the off level. It reschedules itself with `postDelayed` using `getFadeSpeed()` until it reaches the target. The direction comes from `mSwap`: true means fade toward `getOnVolume()`, false means fade toward `getOffVolume()`. There are two sets of branches, because when the on level is below the off level, fading toward on means lowering the volume. When a fade ends at zero, the runnable sends a pause media key. `stop()` cancels the runnable and sets the stream to the on level.

The trouble is only in the names. `mHander` looks like a typo of "handler" and gives no hint that it exists only to schedule fade steps. `mRunnable` could be any task. `mSwap` is the worst of the three: at every trigger site a reader sees `mSwap = true` or `mSwap = false` next to a movement state change and has to open the runnable to learn that true means "toward on". The comment inside the runnable already has to explain `mSwap` in those terms, which shows the name is not carrying its meaning.

I will rename them to `mFadeHandler`, `mFadeRunnable` and `mFadeToOn`. With the last one, the condition `mFadeToOn` reads directly as the fade direction, and the trigger sites read naturally: start moving, fade to on; stop moving, fade away from it. I will also reword the comment inside the runnable so it names the new flag.

The repeated blocks suggest something bigger. Each of the eight trigger sites, in the mph and kph GPS branches and in the two sensor moving-average branches, does the same three things: send a play key, set the direction, and post the runnable after `fadeTime`. A helper that takes the direction would remove that repetition, and the boolean could become an enum. Both changes would alter structure, and I want this step to be a pure rename that is easy to check as behaviour-neutral. Consolidating the sites can come later on top of clearer names.

The rename has to reach every use: the field declarations, every `removeCallbacks` and `postDelayed` inside the runnable (including the self-reference through the field in `postDelayed`, while the `this` references stay as they are), all eight trigger sites, and the cancel in `stop()`. The fields are private, so the compiler will catch any missed reference. Other code probably does not reach them, though a quick search for the old names elsewhere is still worth doing. The initial value of `mFadeToOn` stays true, as `mSwap` was, and `mActive` is untouched.

Since nothing should change at runtime, the value of a test is in pinning down the current behaviour so the rename can be shown to preserve it. Such a test would check that setting the direction to on and running the fade steps `curVolume` toward `getOnVolume()` in the right direction for both orderings of on and off levels. It would also check that a fade which ends at zero sends the pause key, and that `stop()` leaves no fade step pending and sets the stream to the on level.